In the debt detail screen, the local variable holding the balance formatter is named `getDecimalFormattedString`, which reads like a method and hides what it formats. Rename it so it clearly describes the balance format. The displayed output must not change.

Right now the code in ViewDebtActivity builds a DecimalFormat with the pattern "#,###.00" and stores it in a local called getDecimalFormattedString. It then prefixes the formatted debt.balance with "NGN" and sets the result on binding.subtitleText. The name looks like a getter call rather than a formatter object, and that makes the line harder to read. Calling it balanceFormat says what it is and what it is for. I am renaming it in place rather than pulling it out into a field or a shared helper. The formatter is used once here, and moving it would widen the change beyond a readability fix.

The behaviour stays the same, including the quirks the comment already describes. A balance like 1234.5 gives "1,234.50", and a balance below 1 has no leading zero, so 0.5 gives ".50". I am not changing the pattern as part of this. The variable is local, so no other code refers to it. If there is a test, it only needs to confirm that the subtitle text for those sample balances is unchanged.